The home screen's tool page uses a layout whose name doesn't follow the naming the rest of the project is moving to, so it is awkward to find and reason about next to the other screen layouts. Please rename that layout to match and update everything that references it. In the same pass, tidy how the home view holders call their setup helpers. Today each call passes the holder in by hand, which is noisy. The tool page and the main page must look and behave exactly as before.

In HomeViewAdapter, any view type that isn't the main one inflates R.layout.pager_home_tool, binds it with PagerHomeToolBinding.bind, and hands the result to ToolHomeViewHolder, whose binding property has that type. The main page stays on PagerHomeMainBinding, and I'm not touching it. Each holder's bind() calls helpers that take the holder as an argument. MainHomeViewHolder calls initRecyclerViewVoiceEffect(this), getAllEffect(this) and showAdsNative(this), then adds its lifecycle observer. ToolHomeViewHolder calls initView(this), voiceChangerEvent(this), videoVoiceChangerEvent(this), textToSpeechEvent(this) and showAdsNative(this).

For the layout, I rename the resource file to fragment_home_tool so data binding generates FragmentHomeToolBinding. Here that means updating the import, the bind call, the inflate id and the holder's constructor type. I still need to search for other references to the old layout name or binding class, such as includes, other adapters or the helper files, because a stale reference only shows up as a build error.

For the helpers, I'd rather turn them into extension functions on each holder type than move their bodies into the adapter. The adapter is already large, and extensions let bind() call them with an implicit receiver. Their definitions live elsewhere, so those files have to change to the receiver form. One thing to watch is showAdsNative: it exists for both holders, so the two extensions must keep distinct receiver types. Otherwise resolution inside each inner class could pick the wrong one.

I also need to keep the call order in both bind() methods exactly as it is now. A test or manual check should confirm that the tool view type inflates and binds without crashing. It should also confirm that each page still runs its setup and shows its native ad, and that the main page's observer still removes itself at the first ON_RESUME.